The start run that prints the screen's rows and saves a screenshot from a given music folder always shows whatever view the saved preferences leave in place. It should be possible to choose the flat view for that run, with the explorer view as the default, so either layout can be checked.

StartApp resets the library support, commits the test preferences for the music folder and starts the app, but it never sets the view mode. The rows it prints therefore come from one layout only. Other work makes the flat view behave differently for favorites, playlists and the audio roots, so I want the start run to show that view as well. The simplest route is to read a system property, viewMode2, and write it into the preferences under the same key before they are committed, so the app reads it at startup exactly as it would a user setting.

I fall back to "explorer" when the property is absent. That keeps the default run in the explorer view and makes it explicit rather than leaving it to whatever a reset happens to leave. The class comment should say that -DviewMode2=flat switches the view. This is a manual entry point left out of the default test run, so no test needs to pin it. I should still look at the preferences code to confirm that "explorer" and "flat" are the values it expects under that key.